The editor classes are full of redundant casts on findViewById results, such as (LinearLayout) and (RecyclerView). The cast adds nothing because the call already returns the type of the variable it is assigned to. These casts clutter the code and trigger lint warnings. The view setup should read cleanly with no change in behaviour, consistently across the adjust pagers, draw menus and fragments.

In TemplateAdjustPager's setup, the seek bar row is fetched from the activity and cast to LinearLayout. The recycler view is fetched from mContentView and cast to RecyclerView. Both calls are generic, with the return type inferred from the assignment target, so the casts are redundant. I drop them and keep the assignments to the typed local variables, which still pin down the type. The lookup sources stay as they are: the activity for the row and the content view for the list. The comment about child positions still holds.

The casts on getChildAt stay, because getChildAt returns a plain View and really does need the cast to FilterSeekBar or TextView. The same cleanup runs through TemplateDrawMenu, FreestyleDrawMenu, CollageOverlayAdjustPager and CutoutFragment, and probably other files. The only risk is a lookup whose target is a plain View or an untyped expression, where removing the cast would change the inferred type. Each site needs a quick check for that. There is no runtime behaviour to test. A successful compile and an unchanged screen are the check.